The activity callback interface for phone verification goes by two names. One fragment imports PhoneVerificationView under an alias, WaitingForCodeListener, and the code-validation fragment casts its host to PhoneVerificationView. Reading the flow means translating between the two names. The interface should have one consistent name everywhere: the interface itself, the activity that implements it, and every fragment that casts to it. Behaviour must stay unchanged.

At the moment the interface declares onWaitingForCode, onPhoneSelected and goToHome, and it is called PhoneVerificationView. ValidatePhoneNumberActivity implements it under that name. The phone-number fragment already imports it with an alias, so that fragment calls it WaitingForCodeListener. In ValidateCodeNumberFragment, showHomeFull hides the confirm button and the progress bar, casts requireActivity() to PhoneVerificationView, and calls onPhoneSelected(user). The KDoc above it names the same type. The alias shows that the name one fragment already uses is WaitingForCodeListener. I would rather rename the interface to match than add a second alias here or keep the split going.

I'm renaming the interface itself, its implementation clause on ValidatePhoneNumberActivity, the aliased import, and this fragment's import, cast and KDoc. The methods stay the same, so the cast and the onPhoneSelected call behave exactly as before. A host that doesn't implement the interface still throws ClassCastException, as the doc says. I still need to search the project for any other reference to PhoneVerificationView so nothing stops compiling. A test should confirm that showHomeFull reaches onPhoneSelected on a host implementing WaitingForCodeListener.